Code outside the ThrowableUtil object cannot call rethrowOnQaOrDebug or throwMessageOnQaOrDebug, because both are private. Other parts of the app need the same QA/debug-only behaviour: rethrow a caught throwable, or throw with a message. Today they can't reach it, and the logic would otherwise be copied into each caller.

In ThrowableUtil, both rethrowOnQaOrDebug(e: Throwable) and throwMessageOnQaOrDebug(message: String) are marked @JvmStatic private. Each first runs the PatchProxy.proxy check and returns early if it is supported. Being private, they are usable only inside the object. Nearby helpers are being opened up in the same pass, such as savePicFlow and scanFileFlow in the download helper. New callers probably want to report unexpected states through these QA-only throw paths instead of keeping their own copies.

The smallest fix is to drop the private modifier. Kotlin then defaults them to public, and @JvmStatic still lets Java callers use ThrowableUtil.rethrowOnQaOrDebug directly, without going through INSTANCE. I considered adding a public wrapper, but it would only duplicate the patch-proxy boilerplate. The bodies stay as they are, so behaviour in release builds does not change.

A test should call both functions from outside the object. On a QA or debug build they should throw, and on release they should return quietly.